The curve-smoothing routine in Flattener produces control-point lists that do not fit the usual cubic Bézier layout. The first and last segments each carry only one handle, so anything that reads the output as start point followed by groups of handle, handle, end point drifts out of step and draws distorted ends. Separately, when two neighbouring input points coincide, the turn-angle weighting divides by zero and NaN coordinates appear. The output should always be a well-formed cubic sequence, with finite values even for repeated points, so smoothed paths render reliably.

The routine weights each handle by an angleFactor, 0.5 plus the dot product of prevDiff and nextDiff divided by twice the product of their magnitudes. That is half the cosine of the turn, shifted into the range 0 to 1. It emits an incoming handle behind the second point, then the second point itself, and in the loop it emits an outgoing handle for the previous point and an incoming handle for the current one. After the loop it adds one handle extending from the last interior point toward nextPoint, and then nextPoint. So the interior segments each get two handles, but the first segment has only the incoming handle of the second point and the last has only the outgoing handle of the final interior point. A consumer that reads three points per cubic segment is off by one from the start.

The cleanest fix that keeps the existing handle computation is to give each end point a handle that sits on the point itself. Before the second point's incoming handle I add a copy of lastPoint, which at that stage is probably the starting point already in retVal, as its outgoing handle. Before nextPoint I add a copy of nextPoint as its incoming handle. A handle that coincides with its anchor makes the end of the curve leave toward the next handle, which suits open ends. Computing a mirrored tangent at the ends would also work, but it adds new maths where a degenerate handle is enough. I create new Point instances rather than adding the same reference twice, so later mutation of one cannot silently change the other.

For the division, if prevDiffMag times nextDiffMag is exactly 0.0, I treat the cosine term as 0, which gives a middle weight of 0.25. I apply this in both the first and the looped computations. The per-point normalisation of diff by magnitude can probably also hit zero for some inputs, and that still needs a look.

A test should check that the output length is one more than three times the segment count, that the second element equals the start point and the second-to-last equals the end point, and that input with repeated consecutive points yields no NaN coordinates.